The tabbed case-detail screen reaches its views through binding fields whose names do not say what the views are for. The toolbar button that opens case editing is called the "menu" button. The layout shown while the case detail reloads is called "container", and the toolbar row is called "rootLayout". Anyone reading the activity has to guess that "container" is a loading overlay and that "menu" means edit. The view references should be renamed after their roles: edit button, loading layout and toolbar layout. Screens using them should behave exactly as before.

The activity currently wires binding.menuButton to openEditCase. It shows that button only when four things hold: allowEdit is set, contractCaseDetail is non-null with an EDIT flag exactly "Y", and the logged-in staff rule converts to UserRuleEnum.SALES. In the sticky reload event it sets binding.container visible before queuing PostGetContractCaseDetailRetrofitJob. It then fades binding.container out in onGetCaseDetailEvent, but only when the event's hashCode matches this instance. The same fade-out runs in showExceptionError, showServerError and showThrowableError.

The behaviour is correct, but the names are not. "menuButton" opens an edit screen and never a menu. "container" is really the loading indicator that covers the pager during a reload. Even the comments in the activity have to say "the container is shown while the reload runs" to explain it. The fix is in the names, not the logic.

Another option is to leave the binding alone and add local aliases or more comments in the activity. That would keep the confusing names in the binding class, which other screens may use, and every new reader would face the same translation step. Renaming at the source fixes it once. In TabPagerBaseBinding, menuButton becomes editButton, container becomes loadingLayout, and rootLayout becomes toolbarLayout. The class doc and the constructor parameter names change to match. The constructor order stays the same: back button, edit button, loading layout, tab layout, title, toolbar layout, view pager. That matters because the class comment warns that views are taken by position, and swapping the two ImageButtons would still compile.

In this activity I update the click listener, the visibility expression, the show call in the reload handler, and all four fade-out sites. Every Util.getFadeOutAnimation call site names the view twice, once as the target and once as the argument. Both must switch to loadingLayout, or the animation and the view it hides would no longer match. I also reword the nearby comments so they talk about the loading layout. The activity never touches rootLayout, so nothing here changes for the toolbar rename.

The binding field names probably come from view ids in a shared layout file. The ids there need renaming to edit_button, loading_layout and toolbar_layout, and I still need to check that file and any other activities or fragments that use this binding. A field missed anywhere will fail to compile, so the build will catch it. A swapped pair of same-typed views will not, so the layout ids and constructor order need a careful read.

A test should pin down that nothing changed in behaviour. The edit button is visible only when all four conditions hold and gone when any one fails. Clicking it opens the edit screen. The loading layout is visible after a matching reload event. It is faded out after a reply with the matching hashCode and after each of the three error paths. A reply carrying another hashCode leaves it alone.